The image picker fragment finds its views by reading the root view field it inherits from BaseFragment directly. The root view should be reached only through the base class, so that class can own and manage it. The picker must still find its views and cope with a missing root.

Right now, the setup code in ImagePickerFragment reads the inherited rootView field to look up main_layout, progressBar, emptyView and recyclerView. Each lookup checks for null first and falls back to null. That ties the fragment to how BaseFragment stores its view. I want BaseFragment to own the root view and hand it out through an accessor, getRootView(). Then the field can probably become private, or be set differently, without breaking subclasses. BaseFragment and probably other subclasses need matching updates, and I still need to check those.

I am keeping the change small. I swap each field read for the accessor and leave the null-guard pattern and the order of the lookups alone. The comment says recyclerView must be found before initialiseUI and updateLayoutForOrientation use it, so the order matters. Calling the accessor twice per line is cheap, because it should just return the stored view. A test should cover two cases: with a root view present, all four views resolve; with no root, setup leaves them null and does not throw.